Reading a profile reply and storing it as the single saved user row is written out separately at login, in the profile refresh task and in the user-data loader. These copies can drift apart. All three should share one behaviour, so a profile is always stored the same way.

At login, BaseApplication stores the account and password and creates a fresh UserInfo. It then calls jsonToObject on the reply and, if that succeeds, calls dbManager.saveOrUpdate against "_id = ?" with "1", logging any DataException. ProfileTask.onPostExecute and the case 0 branch of UserDataLoader repeat the same parse-and-save. They use activity.dbManager and service.userDataManager, so I still need to check that those point at the same database as the application's dbManager. The cause is plain duplication.

I'll move that block into a public final method on BaseApplication. Login calls it right after creating UserInfo, and the policy and view-type logs still load afterwards. The other two callers keep their own guards (handlePleaseLogin, loginExpired and the null check) and just delegate. Those callers reuse the existing userInfo rather than a new one. A test should pin down that a good reply upserts row 1 and a reply that fails to parse writes nothing. I should also confirm jsonToObject leaves userInfo unchanged when it fails.